The screen that edits the data-capture address and lists saved hosts casts the result of every view lookup by hand, e.g. (EditText) and (ListView). These casts are redundant noise that lint flags. They should go so the code reads cleanly and matches the other screens being tidied alongside it.

In HostParam's onCreate, Edit_Text_URL and ListViewHost are assigned from findViewById with explicit casts to EditText and ListView. The SDK this project compiles against probably declares findViewById generically, so the return type is inferred from the field being assigned. That would make the casts redundant, and lint probably reports them. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. Nothing else here changes: the URL still comes from MainActivity.LOGIN_URL, and the adapter setup is untouched.

The same cleanup goes through the fragments that look up list views, like Beszerzes, AdatLekerdezo, Keszlet, Grafika and Aruforgalom. Some of them also collapse single-use Intent locals. Before relying on inference everywhere, I still need to confirm the compile SDK declares the generic findViewById. No new test is needed. A build plus opening this screen should show the URL field filled in and the host list populated, or empty when the file is missing.